The general view helpers file (date text, tabs, spinners, show and hide) also holds the throttled click listeners, which drags in `Activity`, `SystemClock` and `BaseActivity` from the UI layer. I want the click helpers to sit on their own in the same package, so the view helpers no longer depend on activities. `setOnSafeClickListener` and `setClickAction` must keep their names and behaviour for existing callers.

Today `setOnSafeClickListener` keeps a per-view `last` timestamp from `SystemClock.elapsedRealtime()`. It drops any click that comes less than 1000 ms after the last accepted one. Otherwise it records the time, then runs `action` unless the activity is a `BaseActivity` whose `currentDialog()` is showing. `setClickAction` is only an alias for it. These two functions are the only reason the view extensions file imports `Activity`, `SystemClock` and `BaseActivity`. Taking them out leaves that file with view, widget and formatting imports only.

I am moving them unchanged into a separate file in the same package, with their bodies and KDoc copied as they are. I prefer this to reworking the signature, for example passing a predicate instead of the activity, because that would touch every caller. One quirk has to survive the move: `last` is updated even when an open dialog blocks the action. Kotlin callers resolve by package, so they should be unaffected. Any Java callers that reach these functions through the old file's facade class probably need updating, and that still needs a look. A test should pin down three things: two clicks within a second run `action` once, a showing dialog blocks it, and a null or non-`BaseActivity` activity still lets it run.